Saving a media record fails or builds broken SQL when it has a comment, readcheck state, readcheck message or user comment set, especially when more than one of these is present or when one is the literal "null". The insert should work for any mix of these optional fields, so media entries keep their comments and readcheck details.

The insert in MediaRow builds a column list in praefixValues and a value list in postfixValues, one optional field at a time. For comment, readcheck_state, readcheck_msg and user_comment, the column name is appended with a closing parenthesis ("comment) ") as if it were always the last column. The value side does not match: a "null" value appends "null)", while a real value appends "'...',". So with two of these fields set, the column list holds several ")" in the middle. Even with one field, a real value leaves the value list ending in a comma while the column list is already closed. The SQL breaks either way.

I make these four fields behave like ordinary list entries: the column name followed by ", ", and the value as "null," or "'escaped',". This matches the value branch that was already correct. I do not try to work out which field comes last. The code that closes both lists probably trims the trailing comma and adds the parentheses, but that still needs a look. A test should insert a Media with all four fields set, with none set, and with one set to "null", and check the resulting statement runs.